When a player joins the lobby and the party-transfer lookup takes longer than three seconds, the transfer is silently dropped, yet the row has already been claimed, so the player never rejoins their party. A slow lookup should still restore the party once its result arrives.

Right now the restore path calls `database.takePartyTransfer(member, serverName)` and chains `completeOnTimeout(Optional.empty(), 3, TimeUnit.SECONDS)` onto it. If the database answers late, the future has already completed with an empty Optional, so `thenAccept` treats it as "no transfer found" and returns. But the take operation still runs to completion in the database and claims the row. The transfer is gone and nothing applies it. The timeout was meant to stop a slow database from stalling the restore, but all it does is throw the result away.

I'm dropping the timeout so `thenAccept` runs with whatever row finally comes back. The existing `plugin.isEnabled()` check still guards the late callback. The player could have left by then, and that case probably needs a look in the code that follows. The `Optional` and `TimeUnit` imports go, and the comments need updating. A test should delay the take past three seconds and check that the player still rejoins the leader.